The benefit-card refresh test asserts too early that pull-to-refresh has stopped. It checks right after `autoRefresh()` is triggered, before the stubbed response has loaded. That is timing-dependent and does not actually show that refreshing ends once data arrives. The check should confirm refreshing is finished only after the list has updated.

The test stubs the path to return one "体验卡" card and then calls `activity.refreshLayout.autoRefresh()`. It asserts `isRefreshing()` is false straight away, and only afterwards idles until the adapter has one item and a view holder at position 0. An assertion at that point either races the auto-refresh animation or the request, or passes only because refresh has not started yet. Neither outcome says anything about the behaviour we care about, which is that the layout stops refreshing once the load completes.

I'll move the `assertFalse` to after the `idleUntil` condition. That way it checks the settled state once the stubbed data has been bound. This is a reorder, not a new wait, and `idleUntil` already gives the needed synchronization. The title, background resource and request-count assertions stay as they are.